The binding classes route variables and report changes under BindingIds names that no longer match the current ids. CheckRowBinding uses checked, clickListener and subtitle, and several radio bindings have the same mismatch. Variables set by layouts or callers under the current ids are rejected or routed wrongly, and observers listen for the wrong property. Every binding should accept and notify under the current ids.

Right now CheckRowBinding's setVariable matches BindingIds.checked, clickListener and subtitle. The setters notify under those same ids. setTitle stores into label but reports under subtitle, and the doc comment says so. The id set has moved on: the matching ids are now isChecked, onClick and text. So a caller passing text for the title gets false back from setVariable, and listeners watching onClick or isChecked never hear from setChecked or setClickListener. The real problem is stale id constants, not broken logic, so I am leaving the dirty-flag bits and the rebind calls as they are. I am only swapping in the renamed ids and fixing the comment so it names BindingIds.text.

This can't be a one-file fix. RadioItemDetailBinding, RadioRowBinding and RadioItemBinding2 use old names as well and need remapping. Each uses its own targets: summary, summaryVisible, codeText, versionText, titleText, isEnabled. In RadioItemBinding2, title now routes to setSubtitle and summary to setTitle, so I have to follow the new ids rather than the old method names. Other files probably reference the removed names too and still need a look. A test should check that setVariable returns true for isChecked, onClick and text, and false for an unrelated id. It should also check that each setter fires notifyPropertyChanged with the id setVariable uses for it.